Network responses and login cookies are handled poorly. When the server returns a body spread over several lines, only the first line reaches the caller, so JSON results can arrive truncated. Checking whether the saved cookie is still alive also breaks in three cases: the cookie has no expiry and is a session cookie, the expiry is the last attribute with no trailing semicolon, or the date uses spaces instead of dashes. Sign-in and registration then fail or behave oddly. Full response bodies should come back, and these cookie forms should be judged correctly.

Today, when the caller does not want a stream, both the GET-style helper and the POST path wrap the entity's content in a BufferedReader and call readLine() once. Anything after the first newline is dropped. A pretty-printed JSON reply, or an HTML body, comes back as a fragment. Nothing closes the stream or releases the client afterwards either. I'll replace the manual reader with EntityUtils.toString(entity, "UTF-8"), which reads the whole entity in the charset the response declares, falling back to the one we already assume. Then I shut down the client's connection manager once the string is in hand. The stream-returning branch has to stay as it is. The caller still reads from that stream, so shutting down there would break it.

The cookie-alive check assumes the cookie always contains the expiry constant followed by a date that ends in " GMT;". If the constant is missing, indexOf returns -1 and the substring starts at a meaningless offset. If expires is the final attribute, there is no " GMT;" to find, and the second substring throws. Servers that mark the session cookie for https only probably send it as a plain session cookie or with a different attribute order. The new test expects exactly that kind of cookie, so the check has to cope.

My fix has three parts. First, if the lower-cased cookie does not contain the expiry marker, treat it as alive, because a cookie with no expiry lasts for the session. Second, end the date at " GMT" rather than " GMT;", so a trailing attribute is no longer required. Third, accept the spaced "dd MMM yyyy" form by rewriting the leading day and month to the dashed form before parsing. Once the text after the comma-space is taken, it starts with the day. A regex replaceFirst on that prefix does the job without a second SimpleDateFormat and a fallback parse. The dashed form passes through unchanged because the pattern does not match it.

Tests should cover a multi-line response body coming back whole from both the GET and POST paths. They should also cover a cookie with no expiry counting as alive. Expires as the last attribute should parse, and so should a spaced date and a dashed date, including an already-expired date that is reported as dead. Alongside this, registration moves to https and stores the user's full name, and the profile test checks that the session cookie is not offered over plain http. Those are separate edits, and they depend on this cookie handling working for session cookies.